The alarm edit screen has fallen out of step with the rest of the app. Its theming, sound, alarm-type and calendar helpers have moved to new packages and names, and the screen should style its panels, buttons and day labels from the activity's current theme like the other forms do. Two behaviour problems also need fixing. A new alarm's default time ("15 minutes from now") is stored with a minute value that can go past 59. Tapping the ringtone name does nothing, because the tap is wired to the day container instead. The screen should compile against the current helpers and behave correctly.

Right now AlarmClockEditForm still imports the old config.AppCalendarConfig, sound.DelegateFactory, types.AlarmTypeIds and util.CalendarUtils, plus AppClass. Across onThemeApplied, updateDayColors and the number-picker list it styles everything through static ThemeUtils getters: getPanelBackground, getButtonBackground, getListBackground, and the ThemeUtils.colors array. The sibling AlarmClockForm is moving to theme.BaseActivity and its appTheme instance, and the calendar form already uses them. So this screen should stop reaching for a global and use the appTheme its base class already holds. Panels map to appTheme.buildButtonColors(), the arrow buttons to buildPressedButton(), and the number-picker list to backgroundDrawable(). Selected and unselected days keep colors[1] and colors[8], now read from appTheme. The imports also need to point at sounds.DelegateFactory, enums.AlarmTypeIds and utils.CalendarUtils.

The renamed helpers bring two API renames into refreshTimeDisplay. AlarmTypeIds.toDropDownId becomes toIndex, and the resolved sound's display text is read from label instead of name. The fallback stays the same: if currentAlarm.soundUri cannot be resolved, it is overwritten with "sys_ringtone" and that entry's label is shown instead. This way later refreshes don't keep failing.

Next, the default time for a new alarm. When initialAlarm is null, the code gets a calendar from CalendarUtils.getCalendar(-1, true) and stores hour = get(11). It then stores minute = get(12) + 15, so the minute can be anywhere up to 74. The existing comment admits this and relies on refreshTimeDisplay at the end of onCreate to fix it. That is fragile. currentAlarm holds an out-of-range minute until that call runs, and anything that reads it first sees garbage. The hour also has to be carried by hand, including the wrap past midnight. Rather than patch that normalisation, I'll call calendar.add(12, 15) before reading the fields, so Calendar handles both the carry into the hour and the day rollover. Hour and minute then come out in range straight away, and the comment about exceeding 59 goes. The local `AppCalendarConfig config = AppClass.config` in that branch is never used, so it and both imports can be dropped.

Then the ringtone tap. ClickHandler(6, this) is attached to dayContainer, while ringtoneTextView gets no listener at all. Given where the ringtone name is displayed, handler 6 is probably the ringtone chooser, so the listener belongs on ringtoneTextView. I still need to check what case 6 in ClickHandler does, and confirm that the individual day TextViews have their own listeners. Otherwise moving the listener would leave the day panel with no tap handling, if it ever relied on the container one.

Elsewhere, AlarmClockForm now clears AlarmClockEditForm.initialAlarm before launching the editor, which matches the field this form reads. ThemeUtils may end up with no callers once every form is migrated. I'll check that before anything removes it. AtomarDropDown now takes its palette from ThemeManager, so the alarm-type dropdown should match the rest of the screen.

Tests should pin down the new-alarm default. At 14:50 the result should be hour 14 plus 15 minutes, carried correctly to 15:05. At 23:50 it should be 00:05. In every case the minute must stay in 0..59 before refreshTimeDisplay runs. A UI check should confirm that tapping the ringtone text opens the chooser. Another should confirm that an unresolvable soundUri falls back to the "sys_ringtone" label and persists that URI. The day labels should show colors[1] when selected and colors[8] otherwise, and the dropdown should select the index that toIndex returns for currentAlarm.dayType.